The translation API methods (postTranslations, postTranslationsFallback, getTranslations) return an unclear type named gac. They should instead return the standard RxJava 3 Single wrapping the same BaseResponse payloads, matching the other API interfaces, so callers can compose them with ordinary Rx code.

Right now TranslationApi's three endpoints all return gac<BaseResponse<…>>. The methods are postTranslations, postTranslationsFallback and getTranslations, and the last one is mapped to v2/videos/{videoId}/translations with a lang query. The name gac tells a reader nothing. The same type shows up across the other API interfaces (CampaignBannerApi, NotificationApi, NotiApi, ApiService.getHome) and in callers such as NotiOrchSync.callApi. NotiOrchSync.callApi invokes .d() on the result to block for the response. I'm replacing gac with io.reactivex.rxjava3.core.Single everywhere, so the type should change in every interface together instead of being wrapped or adapted per call site.

The payload types stay exactly as they are. The path and parameter annotations (yw9, pu0, pz4, pla) are left alone. In this file the only edits are the new import and the three return types. Callers that store these results in typed locals need their declarations updated. Anything that calls gac-specific methods still needs a look, to confirm the same behavior is there on Single; the .d() call in NotiOrchSync is one example. A compile of all callers is the main check. A test should confirm that getTranslations still yields a BaseResponse<TranslationResult> through Single.